Run code scatters magic literals: the fallback body weight "50" used when no weight is set, the default "20" per value, and run tags 3 and 4 for world outdoor and indoor runs. These are duplicated across presenters, the service and the circuit screens. Give them single named definitions so they can't drift apart.

In RunOutPresenter the calorie estimate reads AppSettings.getWeight(). If it is "0", it falls back to the literal "50", then computes weight × km × 1.0360. RunnerService has the same fallback in its own calorie code, and both RunnerService and RunInPresenter hard-code "20" for record.per. Tags 3 and 4 are also compared as bare integers in ACWorldRunDetail and ACRunIn, and passed as bare integers in ACCircuit. If one copy changes, the others silently disagree. So I'll put the weight and per defaults in a shared RunConstants class in the run module. The presenter here imports it and uses RunConstants.DEFAULT_WEIGHT.

The tags stay on the presenters that own them (RunInPresenter.TAG_WORLD, RunOutPresenter.RUN_TYPE_WORLD), because initRun already uses TAG_WORLD. Values must stay identical, so cal, per and the tag checks behave as before. A test should pin that weight "0" still yields cal based on 50 kg, and that world intents still carry tags 3 and 4.